The codebase is full of explicit casts on findViewById results, such as (RecyclerView) and (TextView), in popups, custom views and activities. They are redundant because findViewById now returns the expected view type. The casts add noise, trigger lint or IDE "redundant cast" warnings, and make view-wiring code harder to read. I want them gone across the project with no change in behaviour.

In the category popup's setup, each of the seven views, from leftRecyclerView through confirmSiftView, is looked up with findViewById and cast to RecyclerView or TextView before being stored in its field. The comment above this block about ordering still applies: the lookups must happen before initAdapters, then bindListeners, then getAllCategory. I'll keep that sequence exactly as it is. The casts themselves are leftovers from when findViewById returned a plain View. The generic form infers the type from the assignment target, so on the compile SDK this project probably uses, every one of these casts is dead weight. Runtime behaviour is identical: a wrong layout type still fails at the assignment, just through an implicit cast.

I'm removing only the cast and leaving the lookup API alone. Moving to view binding would be a much larger change to layouts and lifecycles. The same edit is repeated in the other popups, custom views and the login activities for consistency. One limit applies: where the result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method, inference can fail and the cast must stay, so those sites need a look rather than a blanket replace. Verification is a clean compile plus opening this popup to confirm the three lists and four buttons still bind.